The group member management screen is out of step with the studio layer. It still calls `StudioManager` through its old method names and reads the current user from `AccountManager`. Those names no longer match the manager's API. Two result checks are also paired with the wrong checks: the blacklist result goes through a "room visible" check and the remove result through a "room active" check.

The screen needs to work against the current API, and each action's result should be read by the check that belongs to it. The actions are: view member, blacklist, remove, set admin, cancel admin, mute and unmute.

Today `GroupMemberManagerActivity` runs a request on the `StudioManager` singleton for each member action. It then hands `response.data.toString()` to a boolean check that decides whether to show success.

Most of those pairings read naturally: `setAdmin` with `isSetAdminSuccess`, `cancelAdmin` with `isCancelAdminSuccess`, `muteMember` or `cancelGag` with `isGagSuccess`. Two do not. `addToBlacklist` calls `addBlacklist` and then asks `isRoomVisible`. `removeMember` calls `deleteMember` and then asks `isRoomActive`. Room visibility and activity say nothing about whether a member was blacklisted or removed. So the success toast and the "refresh all discussion pages" path hang on a check meant for something else. `isSelf()` reads the profile id from `AccountManager`.

The studio manager now names its calls as a request/parse pair per operation:
- `requestStudioInfo`
- `requestBlacklist` with `parseBlacklistResult`
- `requestRemove` with `parseRemoveResult`
- `requestSetAdmin` with `parseAdminResult`
- `requestCancelAdmin` with `parseCancelAdminResult`
- `requestGag` with `parseGagResult`
- `requestCancelGag`, which shares the gag callback and so `parseGagResult`

The user profile comes from `UserManager`. The old names are probably gone, so this activity no longer builds until it follows.

I could keep thin aliases under the old names in `StudioManager` and leave the activity alone. That would preserve the misleading `isRoomVisible`/`isRoomActive` pairing, which is the part worth fixing. So I'll move the activity onto the paired names directly. The request side keeps the same argument order: `groupId`, `memberId`, the gag value where there is one, and the callback.

Behaviour around the calls should not move. The mute branch still keys on `"0".equals(gagValue)`: `"0"` goes to the cancel request and anything else to the gag request, both using `createGagCallback(gagValue)`. Setting admin still writes role `"2"`, and cancelling writes `"0"`. Cancel admin still calls `notifyStudioUpdated()`. The loading dialog is still hidden on success before parsing, and each parse stays inside its try block. A malformed response therefore falls into the existing error handling rather than crashing.

`isSelf()` still compares `memberId` against the profile id with `equals`. I'm relying on `UserManager.getInstance().getUserProfile()` returning a profile here just as `AccountManager` did. That is worth a look on the logged-out path.

Other screens use `StudioManager` too, such as the new clean-up and join-verify activities. Some may still reference old names, and the build will surface those. I should also check two things in the manager. First, that `parseBlacklistResult` and `parseRemoveResult` read the field the blacklist and remove endpoints actually return. Second, that `requestStudioInfo` hits the member-info endpoint and does not fetch the whole studio, since `loadMemberInfo` feeds `memberData`.

A test should drive each action against canned responses and pin down the following:
- a successful blacklist shows `add_to_studio_blacklist_success`, and a failing one does not;
- a successful remove shows `remove_from_studio_success`;
- set and cancel admin leave the user's role at `"2"` and `"0"` respectively;
- a gag updates `gagStatus` to the passed value and refreshes the UI;
- a `"0"` value routes to the cancel-gag request;
- `isSelf()` is true exactly when `memberId` equals the current user's id.